When a user buys a photo package, the app reports the purchase to our server with google_charge_id set to the package's own id, the same value already sent as package_id. The server therefore cannot tie the order to the actual Google Play purchase. The field should carry the Play purchase's token, both for new purchases and for items the billing library already reports as owned.

Right now buyPackage builds its request from the Package alone. It sets token and package_id, then puts item.getId() into google_charge_id, so that field only repeats the package id. It is called from two places. One is the activity result after a successful purchase (RESPONSE_CODE 0). The other is purchaseAction, when bp.isPurchased already says the product is owned. At both points the purchase data is available but thrown away. The fix is to pass it in. I'll give buyPackage a purchaseData string and read purchaseToken from it, since that is the value that names a single Play purchase. The order id or the raw JSON would be other choices, but the token is what the backend field is probably meant to hold. That still needs confirming with the server side.

For the fresh purchase I take INAPP_PURCHASE_DATA from the result Intent. For the already-owned case I take the purchaseInfo.responseData from bp.getPurchaseTransactionDetails for the same product id. Parsing with new JSONObject(purchaseData) happens inside the existing block that already handles JSONException. If purchaseData is null or malformed, though, the request is never sent, and the loading dialog may stay up. That path needs a look, as does the case where getPurchaseTransactionDetails returns null. A test should check that the outgoing JSON's google_charge_id equals the purchaseToken from the purchase data on both paths, and that package_id is still the item id.